The view binding classes for layouts such as dialog_progress, tab_item and share_popup_layout take their layout and view ids from app.core3.R2. They should instead use the app's own generated resources under com.gh.gamecenter.R. That way inflating a layout and finding its child views rely on the module's regular R class, and not on a separate ids holder.

Right now DialogProgressBinding inflates with R2.IntegerIds.dialog_progress. Its bind looks up R2.IdIds.progress_message and then R2.IdIds.progress_animation. The other binding classes follow the same pattern: TabItemBinding, SharePopupLayoutBinding, LayoutBasicIconBinding, LayoutChartMarkerviewBinding, the two stub bindings and LayoutPopupContainerBinding. Each has its layout and ids coming from R2's IntegerIds and IdIds groups. I want all of them to use R.layout.* and R.id.*, with com.gh.gamecenter.R imported in place of app.core3.R2. I will make the same mechanical swap in every binding. The lookup order and the labeled missingId blocks stay untouched, as do the single null-check form and the casts such as CheckedTextView.

The names match one for one, so only the source of the integers changes. If one of these names is missing from com.gh.gamecenter.R, compilation fails. That is better than a wrong id at runtime. I should still check the resource names, including the shared stub id, and grep for any remaining app.core3.R2 users. A test should inflate each binding and confirm that bind succeeds. The error for a missing view should still name progress_message before progress_animation, since that is the lookup order.